The anonymous JsonObjectCallback handlers across the app use throwaway names: a bare `i` for the request id, `o` for the response, and `parseJsonObject` for a method that does more than parse. Rename these consistently so the callbacks read clearly and match one another, with no change in behaviour.

In this activity the callback's onResponse casts the response and hands it to a local method named parseJsonObject. Both onResponse and onError call the request id `i`. That helper does more than parse: it checks the payload, reads fields and updates the value view, so the name undersells it. Sibling screens such as ActivityTab4Data already use `response` and `id`, and the rest are inconsistent, with `o`, `i`, `jsonObject1` and `data1`. I'll rename the helper to handleResponse and the int parameter to `id` everywhere, matching the callback's own signature.

This is a pure rename. The helper is declared inside the anonymous class and called only from onResponse, so no outside caller can break. The existing comments stay as they are, including the note that onError only logs and the view keeps its last value. The same edit goes into the other fragments and activities. No test needs to change beyond confirming it compiles and the screens still load data as before.